Several screens each model the same three-way screen state with their own separate types, under different names. This screen uses one family, the subscription screen another, the catalog a third. Keeping them in step is error-prone: a new case or a renamed field has to be mirrored by hand, and nothing ensures the screens agree on what each state means. This screen's channel content should take the one shared launch-mode state that the other screens are moving to. It should keep rendering the same three outcomes as now: the action icon, the no-internet screen with its text, and the channel list.

Right now `ScreenContent2` holds a `ScreenState` and branches on it when it composes. If the state equals `NoScreen.INSTANCE`, it opens group 1694768953 and draws `TvScreenComposables.ActionIcon`. If the state is a `LiveScreen`, it draws `NoInternetScreen` and passes the screen's `message()` as the text argument. If the state equals `OtherScreen.INSTANCE`, it goes on to the channel list and group sidebar. Any other state opens group -1192257206, closes it straight away with `q(false)`, and throws `a6.c_2`.

The trouble is that this is one of several parallel hierarchies. `SubscriptionScreenLambda` switches on `IdleState` and `TitledState`, and `CatalogContent` switches on `PlaceholderState` and `ErrorState`. Each has a singleton "nothing yet" case, one case that carries text for the no-internet screen, and a singleton "show content" case. The other screens are moving to a single `LaunchMode` with `LaunchModeDefault`, `LaunchModeNone` (which carries `label`) and `LaunchModeExternal`, so this screen has to follow. The mapping is `NoScreen` to `LaunchModeDefault`, `LiveScreen` to `LaunchModeNone`, and `OtherScreen` to `LaunchModeExternal`. The text now comes from the `label` field rather than a `message()` accessor.

I could keep `ScreenState` and convert to it at the call site. That keeps two types alive, though, and is exactly the duplication I want gone. So I change the field and constructor type directly and leave the branch structure alone. The singletons are still matched with `equals` against `INSTANCE`, and the text-carrying case with `instanceof` plus a cast. The composer group keys and the a0/q pairing stay exactly as they are, so recomposition behaves the same. I keep the throwing fallback. Whether it can be reached now depends on whether `LaunchMode` allows further subtypes, which I should check, and removing it would change group bookkeeping for no gain. The field keeps the name `screenState`. The class comment and the fallback comment still say `ScreenState` and `OtherScreen`, so they are probably worth updating to the new names.

Every caller that builds `ScreenContent2` now has to pass a `LaunchMode`. The code that produces that value in the view model or navigation layer needs a look too, to make sure it emits the new type. A test should build the content with each of the three modes and check that `LaunchModeDefault` gives the action icon, that `LaunchModeNone` passes its `label` unchanged into `NoInternetScreen`, and that `LaunchModeExternal` reaches the channel list. It should also check that an unexpected subtype, if one can be made, still throws after balancing its group.